The push SDK's context still sends messages as the old `Request` type. The messages apps receive through their callback are `Response` objects: the same envelope with `t` and `p`, where `p` carries a code and data. The proxy underneath is moving to publish that same `Response` envelope. Apps should be able to build or forward a message in the shape they receive and publish it to an app, a token or the server, without a second message class. Starting the context also has to keep working with the proxy's updated start call.

MqttContext has four publish entry points: the static publishToApp, and instance methods publishToApp with an appId, publishToToken and publishToServer. Each one throws IllegalArgumentException("MQTTPROXY is NULL") on the caller's thread when there is no proxy. Each then puts the message into a cache map under the key "request" and starts a thread. That thread casts the entry back to Request and calls the matching method on instance.getMqttProxy(). The proxy's publish methods now take Response. It logs getT() and sends toString() as the payload. So these casts and calls no longer match.

I am changing the parameter type and the cast inside each callback from Request to Response. I am not adding a conversion from Request or keeping overloads for both types. The callback side, processAppResponse, already hands apps a Response. The new test builds a Response directly with getP().setCode and publishes it. Keeping one envelope type for both sending and receiving is the point of the change. Overloads would also mean writing a mapping between two classes whose fields I would have to keep in sync.

The cast happens on the new thread. If any caller still put a Request into the cache, the failure would appear there as a ClassCastException, not at the call site. That is one reason to change the signatures as well as the casts, so the compiler catches stale callers. Several things stay as they are: the cache key "request", the early null-proxy check, the appId boxing and the Integer.valueOf round trip through its string form, and the instance methods acting on the shared instance. Other callers of these methods elsewhere in the project probably pass Request today and need updating too.

The proxy's start method now takes a boolean, so start() in MqttContext becomes start(false). I still need to check in MqttProxy what that flag controls, to be sure false keeps the current behaviour for the context.

The tests should pin down two things. First, a message published on the app topic reaches the callback as a parsed Response with its code and data intact. Second, a Response passed to publishToApp arrives on the appid topic with its toString() form as the payload. Both tests need a local broker.